The PNG saver still relies on the project's own small math helpers, from the `mathutils` and `utils` packages, to clamp the export size to the texture limit and round it to whole pixels. It also opens the output stream through the older stream-opening call on `UriStreams`. The saver should clamp and round using the standard library. It should open its output the same way the JPEG saver does, so all savers share one path for writing to the output URI.

`RoxSaverPNG` builds a fitted rectangle from the view size. It caps each side at `GlTexture.maxSize()` using the imported `min` extension. When the transform settings give no valid aspect, it takes width and height from `customRect` through the imported `round` extension. It then recycles both rects and opens `outputStream` from `saveState.outputUri`, or returns early if that is null. I want to drop the dependency on those helper packages. `coerceAtMost` gives the same cap, provided `maxSize()` probably yields a `Double`, since the receiver is a `Double`; I need to confirm that type. `roundToInt` gives an `Int` directly. One thing to check is whether the old `round` used the same rounding rule. `roundToInt` rounds half towards positive infinity and throws on NaN. That should not happen here, because the sizes come from a real view rect.

The stream change belongs with the JPEG saver. It switches both of its `openOutputStream` call sites to the new variant, and the PNG saver should match so every saver opens the URI the same way. I keep the `?: return` early exit and the valid-aspect precedence unchanged. Any other callers of the old method probably need the same review. A test should cover a view rect larger than the texture limit, checking that the fallback width and height are clamped and rounded. It should also check that a null output URI leaves no stream opened.